The playlist manager services each give their LocalBroadcastManager field a different name. In this class it is localBroadcastManager. Sibling services use broadcaster or localBroadcaster for the same thing. Every one of them gets the manager in onCreate and uses it to send the loaded, expanded, saved and error broadcasts. The differing names make the classes harder to compare side by side and harder to keep in step when the broadcast logic changes. I want every playlist manager service to use one shared name for this field, with no change to what is broadcast, when, or with which extras.

In this class the LocalBroadcastManager is held in a private instance field called localBroadcastManager. It is assigned from LocalBroadcastManager.getInstance(this) in onCreate after super.onCreate(). It is then used for several broadcasts: the saved-playlist intent with EXTRA_FILENAME, the status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded broadcast with filename and playlist id, the not-loaded broadcast carrying the status name, and the expanded broadcast. Nothing is wrong with how it behaves. The only issue is naming. The other playlist manager services call the same field broadcaster or localBroadcaster, and that makes it tedious to read the implementations against each other.

I am settling on broadcastManager as the common name. It describes what the field holds without repeating the "local" that the type already says. It also fits as a middle ground between the existing variants. Each class handles this the same way, so the rename applies to the sibling services too, each moving its own field to broadcastManager. That is a rename of a private field and nothing more. I am not pulling the field into a shared base class, even though the duplication hints at one. That would change the class hierarchy and be a much larger step than a naming cleanup calls for.

The field is private, so every reference lives inside this class: the declaration, the assignment in onCreate, and each sendBroadcast call site. I have to catch all of them, including the ones deep in the load and expand branches, or the class will not compile. That compile error is the real safety net here. I should also check whether any local variable or parameter in these methods already uses the name broadcastManager and would shadow the field. Probably none does, but it is worth a quick look.

Behaviour should not change at all. Any existing tests that register receivers for the loaded, not-loaded, expanded, saved and error actions should still pass unchanged. They should still see the same extras in the same order, for example the expanded broadcast still arriving before the saved one when saveAfterExpanding is set.